When a group entry-tip voice recording fails to upload from the dialog, nothing happens. No message is posted and the user gets no feedback, so it looks as if the voice was sent. The user should be told the upload failed and asked to try again.

In commitVoice, a voiceUrl that does not contain the voice host prefix is treated as local. It is uploaded through OSSUtils.uploadV, and the returned key is sent from the finish callback. The onUploadVError callback is empty, so a failed upload ends silently. The error case already deliberately posts nothing, and that stays. The missing piece is telling the user. I'm adding a ToastUtils.showToast call with "声音上传失败，请重试" inside onUploadVError, using mContext. That is the same text the popup-window variant of this flow shows for the same callback, so both entry points behave alike. I'm not retrying automatically or reopening anything, because the existing comment says nothing is posted on error, and a toast keeps that contract.

Probably the callback can arrive after the dialog is dismissed. Showing a toast on mContext should still be fine there, but I'd check that it runs on the main thread, since the upload callback's thread is unclear. A test should force onUploadVError and assert that the latest toast text matches and that no voice event is posted.